Several places in the app carry redundant expressions that static analysis flags. These include boolean conditions wrapped in "? true : false", comparisons of a boolean against true, and toString() called on values that are already Strings, such as the output of DateTimeFormatter formatting. They make the code noisier and trigger lint warnings. The code should be cleaned up so these warnings go away, with no change at all to runtime behaviour.

In DBhelper, the two panel-reading loops turn the stored flag strings for FIELD_ISFROMSTATIONSENSOR and FIELD_ISPREDEFINED into booleans. Each check accepts "true" or "1" ignoring case, then passes the result through a ternary that yields true or false. The ternary adds nothing, because the || expression is already a boolean. I'll pass that expression straight to setFromStationSensor and setPredefined. Evaluation order and short-circuiting stay the same. A null tempData or tempData1 still throws on equalsIgnoreCase, as the existing comment describes. I'm not fixing that here, because this task is meant to change nothing at runtime.

The same kind of noise shows up elsewhere. FragmentPushPopUtils compares isReplace to true. The presenters, both activities and DateValueListAdapter call toString() on the String that LocalDateTime.format returns. Removing that call is exact. Concatenating the result with " 00:00:00" gives the same string, and END_DATE and setText get the same value as before. I'm keeping the edits mechanical and not pulling the repeated date-building code into a helper. That would be a refactor outside what the warnings ask for.

For testing, the DBhelper conversion is worth pinning down. "true", "TRUE", "1" and "True" should map to true. "false", "0" and other text should map to false. A test could insert panel rows with those flag values and read them back through both query paths. A check that the start-date string still ends in " 00:00:00" with the expected date prefix would cover the activity changes.